When the app starts while the server is down or the push token cannot be obtained, the splash waits on the configuration forever and the user sees nothing happen. Nothing reports the failure and nothing offers a retry. The splash should show the usual service-problem error instead, and accepting that error should ask for the configuration again so the app can carry on once the server answers. Failures during the periodic lifecycle refresh should stay silent and leave the current screen alone.

Right now getConfiguration stores executeFrom and requests the Firebase token. If the token request fails, the listener returns without doing anything. When the token does arrive, the code calls either getConfigurationTheClubUseCase or getConfigurationUseCase, and both have empty onFailure blocks. The doc comment already admits that the listener is never completed when the push token cannot be obtained. The splash waits for that listener, so a failed fetch leaves it stuck with no feedback.

I want one private helper that all three failure paths call: the token failure and the two use-case failures. It acts only when executeFrom is ExecuteFrom.SPLASH. In that case it takes the activity context from getActivityContext() and calls AppUtils.showErrorRequest with R.string.error_serviceproblem. The third argument is false, and the callback calls getConfiguration(ExecuteFrom.SPLASH) again. Because the retry passes SPLASH explicitly, a second failure shows the dialog again instead of falling back to the LIFECYCLE default. Lifecycle fetches stay silent on purpose. Showing a dialog over whatever screen the user is on, every time a background refresh fails, would be intrusive. I could have changed the listener contract so the splash handles the failure itself, but the dialog code already lives in this manager and executeFrom is already stored, so keeping it here is the smaller change. This needs an import of the app's R, and the doc comment has to be rewritten to match the new behaviour. If there is no activity context, the let does nothing, which is acceptable.

A test should start the splash with no server answering and wait until a dialog is showing with the error_serviceproblem message. Then it should bring the server up, tap the positive button, and check that the flow continues, for example that the device terms dialog loads its content.